A user who has no phone number and opens the phone row on the account page is sent to the "replace phone" flow, which makes no sense for them. They should be able to bind a first phone from there. Once the code is verified, they should land back on the account page with the new number shown. The number should also survive in the locally saved user info, not only in memory.

Today BindPhoneCodeActivity handles a successful verification (code 0) by setting the phone on MyApplication's in-memory userInfo and finishing. That is enough when some other screen sits under it and re-reads memory, but it has two gaps. The saved copy of the user info is never rewritten, so after a restart the phone is probably lost. And when the flow starts from AccountBindActivity, that page is still showing its old state underneath. Finishing only pops back to BindPhoneActivity and then to a stale account page.

To fix this, I persist through setUserInfo with the updated object. Then I start AccountBindActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That mirrors what already happens after changing a phone, and it drops the intermediate bind screens so the account page shows the number. On the account page, the phone row has to pick BindPhoneActivity when userInfo's phone is empty and ReplacePhoneActivity otherwise. A test should drive a phoneless user from settings through to the code screen. It should then check that the reopened account page shows the masked number, that the saved prefs JSON holds the full phone, and that the server has it.